When an APK arrives over a transfer, its history record is saved without the app's package name or version, so received apps show up with no identity. Received APK records should carry the package name and version name read from the archive itself.

Today FileReceiveClient writes each arriving file and saves a ShareFileHistroyObj with path, file type, type 0 and the shared batchTime, but it never sets a package name or version. For an APK, those can only come from reading the written archive, and that takes a PackageManager. The receive client has no Context of its own. The application class already exposes static db and info, so I'll add a static packageManager there, assigned from getPackageManager() in onCreate. That matches the existing pattern and avoids threading a Context through the server code.

Only records with FileCategory.Apk get the lookup. getPackageArchiveInfo can return null for a truncated or invalid archive, so in that case I leave the fields unset and still save the record. Non-APK rows should still show null for both. A random-bytes payload won't parse, so the receive test needs a real APK file. It should assert the package name and version on the APK row and null on the song row, and compute the expected size from the real APK's length.